When the ROWID expression contains more delimiters than expected, the error message shows the syntax as <rowid-column-name>:<expression>, a hardcoded colon. The delimiter is passed into the message as an argument and may not be a colon, so the hint can contradict the rest of the same message and mislead users about the syntax to write. The syntax hint should show the delimiter actually in use, as the matching "fewer delimiters than expected" message already does. The documentation comment for this message key should say the same.

The bundle has two related messages. COLON_EXPECTED says in its text: Syntax: <rowid-column-name>{0}<expression>. MORE_COLONS_THAN_EXPECTED has {0} everywhere else in its text but writes a literal colon in the syntax example. The two messages are inconsistent, and when the delimiter is not a colon the second one is wrong. I'll replace that colon with {0} in the bundle entry. I'll also update the Javadoc above the MORE_COLONS_THAN_EXPECTED constant, because it repeats the message text and should stay accurate.

I'm not renaming the keys. They still say "COLONS", but they are looked up by those string values, so renaming them would mean changing every caller for no real gain. The pattern is a MessageFormat-style string: it doubles the single quotes around {0} and {1}, so the angle brackets and the new {0} need no escaping. {0} is already used several times in the message, so callers already pass the delimiter as the first argument and nothing else needs to change.

A test should format MORE_COLONS_THAN_EXPECTED with a non-colon delimiter, say '#', and a backslash escape character. It should check that the result contains "<rowid-column-name>#<expression>" and that "<rowid-column-name>:<expression>" no longer appears. A second check should confirm that formatting with a colon still gives the same text as before, so the default case does not change.